Analytics calls are spread across several logger classes imported from different packages, and method names disagree from screen to screen. The online real-time game screen still uses the old names for its match start, win, loss, draw, no-result and room-level events. We want every screen, this one included, to log through the one shared game event logger using its method names. Each event must fire in the same situations as today: room events only from the white player, and the per-player result on every outcome. That keeps the dashboards' numbers continuous.

Right now `RtsOnlineGameViewModel` calls `logGameEnd` with a `GameEventLogger.GameResult` on the win, loss, draw and no-result paths. On game start it calls `logGameStart(roomId, roomName)` and then `logMatchStarted()`. On a draw it calls `logGameDraw(roomId, roomName)`, and the win-reason mapping calls `logOpponentForfeit` or `logRegularWin`. These names belong to the older logger vocabulary. The rest of the project is moving to `app.analytics.GameEventLogger`, which other view models now import under the alias `FirebaseLogger`, and whose methods are named differently. So this file has to follow the shared logger's names: `logPlayerStatus` for the per-player result, `logQmGameStartEvent`/`logQmGameDrawEvent`/`logQmGameEndEvent`/`logQmGameWinEvent` for the room-scoped events, and `logUserGameStart` for the per-user start.

I could add the old names as thin wrappers on the shared logger instead of renaming call sites, but that fails on its own terms. `GameViewModel` now uses `logGameEnd(opponentType, outcome)`, so `logGameEnd` means the offline game-end event with a different signature. Keeping a one-argument `logGameEnd(GameResult)` beside it would be an overload with a quite different meaning, and that invites mistakes. Two names for each event would also defeat the point of unifying. Renaming at the call site is clearer.

The conditions around each call must stay exactly as they are. The room-level start and draw events stay behind `myColor == PlayerColor.WHITE`, so a room is counted once and not by both players. The per-player result still fires for every outcome, including `NoResultResult` on the error path, which also logs the match id and the exception. In the win-reason `when`, `LossOnTime`, `Surrender` and `ConnectivityError` still map to the end/forfeit-style event and `NoPawnsOrMoves` to the win event, and any other code logs nothing. The `GameResult` values passed in are unchanged. Other work goes alongside: import swaps in many view models, the `GameViewModel` and `GameEndViewModel` renames, `logElosProgress` in the Elo unlock screen, and `ItemSource` becoming `ItemType`. I still need to check that the event names the new methods emit match what the dashboards expect.

Tests should use a mocked `GameEventLogger`. They should verify that the white player triggers the room start and draw events and the black player does not. Both colours should trigger `logUserGameStart` and `logPlayerStatus` with the right result. Each genesis code should map to the correct room event, and codes outside the listed ones should log nothing there.